ContentDeleteImage in SomeUtils leaks its media-store cursor whenever a delete call or cursor access throws partway through the loop, because the cursor is only closed after the loop finishes normally. The cursor should be released on every exit path so open cursors do not pile up.

Right now ContentDeleteImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for IDs whose DATA column equals the path. For each row it calls delete on the appended-ID URI, and it closes the cursor only after the loop, inside a null check. If getContentResolver().delete or cursor.getLong throws, that close never runs, and the cursor stays open until something else reclaims it. A try/finally would fix this, but try-with-resources expresses the same thing more compactly. It also handles a null resource: when query returns null, no close is attempted, so I can drop the separate null check around close. I still need the cursor != null guard in the while condition, because query may return null.

Behaviour otherwise stays the same. There is the same query, the same per-row delete, and exceptions still propagate to the caller. The one requirement is that Cursor is AutoCloseable at the project's API level, and that probably needs a quick check against the minSdk. A test should confirm that the cursor is closed both after a normal pass and when delete throws mid-loop. It should also confirm that a null cursor causes no error.